In the picture book's alchemy window, pressing the alchemy button before every material slot is filled still moves the window into the waiting state. Nothing is made, so no animation callback restores DEFAULT. The window should stay usable so the player can fill the remaining slots and try again.

Right now the ALCHEMY branch of the touch switch calls alchemy(sortieSceneControl) and updateIcon, then sets state to WAITE every time. Per the flow comment, WAITE only ends when the animation callback puts the state back to DEFAULT. When a slot is empty, nothing is made and probably no animation plays. So the window ends up in WAITE with nothing to bring it back. The fix is to move to WAITE only when selectItemIndeces.size() is at least alchemyWindow.getMaterialSize(). Otherwise the state stays ALCHEMY. I'd rather gate the state change here than make alchemy() return a flag, because it's the smaller edit. It does mean this check has to match whatever alchemy() checks internally, and that still needs a look. I'll also update the flow comment to describe both outcomes.

A test should press the alchemy button with the slots empty and confirm that nothing appears in the warehouse and the window still closes. It should then fill all three slots from the picker, press alchemy, wait, and confirm the crafted item shows up in warehouse.csv.